RecyclerViewFragment and several other view classes point at their views and layouts with raw integer literals, such as 2131296930, instead of named resource references. Those numbers say nothing about what they refer to, and they go stale whenever resource IDs are regenerated, so lookups can fail or bind the wrong view. They should be replaced with readable, stable references.

RecyclerViewFragment currently binds its recyclerView field through @BindView(2131296930), and getLayoutResId() returns 2131427545. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated, the numbers can silently point somewhere else, and nobody reading the code can tell which layout is meant. The fix is to import cn.raltano.pyro.R and use R.id.recyclerView and R.layout.fragment_recycler_list, so the compiler resolves the real IDs. I use the R constants rather than looking the IDs up by name at runtime, because ButterKnife annotations need compile-time constants and the R fields give exactly that.

The generated RecyclerViewFragment_ViewBinding also uses the literal 2131296930, so it has to use R.id.recyclerView too or the two will drift apart. RefreshRecyclerViewFragment and the various view classes get the same treatment. I need to confirm that these resource names actually exist in the project's resources. A test should inflate the fragment and check that recyclerView binds without error.